Some dial codes in the country-to-calling-code table are wrong. Falkland Islands is listed as "290", which belongs to Saint Helena, and Grenada as "1809", which is not Grenada's code. Users get wrong numbers for these regions. Correct both entries, and keep the doc comment's examples of shared codes accurate.

The `CountryDialCodes` object holds per-region maps from upper-case two-letter codes to calling-code digits with no leading plus. The Africa-area map sets FK to "290". Falkland Islands actually uses 500, and 290 belongs to Saint Helena. In the Americas map, GD is set to "1809". Grenada is in the North American plan with area code 473, so its entry should be "1473", unlike the table's other NANP entries, which the doc comment gives as plain "1" for US, CA, DO and PR. The doc comment above `asiaDialCodes` also gives "290" for FK and SH as an example of a value shared by several keys. Once FK is fixed, that example is false, so I drop it and keep the KZ/RU and US/CA/DO/PR examples.

I fix only these two values and don't restructure anything. I should check that SH is still listed as "290" somewhere in the maps. I should also check for other entries that use "1809" by mistake, since that is the Dominican Republic's area code. A test should pin down that FK gives "500" and GD gives "1473", and that SH still gives "290".